In the news list, tapping subscribe or unsubscribe swaps the buttons. When the row is scrolled away and comes back, or is bound again, it shows the old state. The row should keep showing whatever the user last tapped, as the subscribe list adapter should too.

The subscribe click handler in NewsItemListViewAdapterNew calls focusUser, and the unsubscribe handler calls removeFocusUser. Each then flips the visibility of img_subscribe_id and img_remove_subscribe_id straight away, without waiting for the reply. Only the views change. The bean keeps its old isfocus value. The bind code probably picks which button to show from that field, so a recycled or rebound row goes back to the stale value. The fix is to set the bean's isfocus to "1" on subscribe and "0" on unsubscribe, in the same handlers.

I could instead update the bean in the request's success callback. But the comments say the swap deliberately does not wait for the response, and a failed request leaves the swapped state in place. So I mirror that choice and update the model at click time. This keeps the model and the views consistent. The SubscribeItemRecycleAdapter handlers have the same flaw and need the same two assignments. A test should tap subscribe, scroll the row off and back (or rebind it), and check that the unsubscribe button still shows. The reverse case should be checked the same way.